The user profile code refers to profile properties by names that no longer match the UserProfile model: like state and count, avatar, id, follower and following counts. The like interactor's failure revert needs its names aligned so the profile screen builds and like/unlike keeps working.

On failure, the like interactor's revert callback sets `item.userProfile.liked` and adjusts `item.userProfile.likeCount`. The header presenter already reads `userProfile.isLiked` in unchanged code, so the model probably now exposes `isLiked`, `likes`, `avatarUrl`, `userId`, `following` and `followers`. The stale names would then fail to compile. A simple rename fits better than adding compatibility accessors on the model. Otherwise two names would mean the same thing, and the optimistic update and the revert could drift apart.

The behaviour stays as it is. A failed `like` sets `isLiked` to false and decrements `likes` once. A failed `unlike` sets `isLiked` to true and increments once. Both assume the caller already made the optimistic change. The same rename has to reach the presenter's like text and toggle, the avatar zoom, the report and block menu actions, and the stats availability check. Tests should pin the revert in each direction: the flag flips back and the count moves by exactly one.